The email step view and several other UI classes call their layout and theme helpers through the class `wb.x_2`, with single-letter method names such as `L0`, `g0` and `m0`. Nobody reading the call site can tell what a helper does. The aim is to call these helpers by readable, descriptive names from an app utility class. Measurements, colours and text sizes must behave exactly as they do now.

In RegularEmailStepView the error text view gets a wrap-content MarginLayoutParams. Its start margin of 16 and top margin of 10 each go through `wb.x_2.L0(context, value)` and are rounded with `MathKt.roundToInt`. An existing comment even explains that `L0` converts the margins. The method name tells the reader nothing, and the same helper class is used the same way in SecondaryTextFactory, CompletionStep and TextItemView for theme colours, error and accent colours, drawable lookup and text-size resources. The readable helpers are being gathered in `app.util.DateTimeUtils`, so here I import it and call `DateTimeUtils.dpToPx` in place of `L0`. I also update the comment to name the new call.

I am only renaming the call target. I am not inlining a `TypedValue.applyDimension` call, because that would give this one file its own conversion while the other files still share the helper. The values 16 and 10, the `roundToInt` rounding, the context taken from `emailText`, and the 18sp text size all stay as they are. What still needs a look is whether `dpToPx` does the same conversion `L0` did and returns a value that `roundToInt` accepts. A test should pin down that on a device with a known density, the resulting start and top margins in pixels match the old values.